In the report list, a report whose date is the "0000-00-00" placeholder can show a date from another report, because a reused row keeps whatever date it showed before. Such a row should show an empty date, as a report with no date at all does. Separately, deleting a report fails silently when the request doesn't go through. The user should be told with "网络错误".

In getView of MarkAdapter, the date TextView is only set when getQc_date() is not "0000-00-00". When it is the placeholder, the recycled holder's TextView keeps the previous row's text, so the wrong date shows. Wrapping the existing call in an else that clears it would work, but it is simpler to always call setText and pass an empty string for the placeholder. A null date goes straight to setText as before, which already renders empty, so both "no date" cases end up looking the same. I'll rewrite the comment to say this rather than describe the stale-text behaviour.

In dele(reportid), the onError callback is empty, so a failed delete leaves the user guessing. I'll show a short Toast with "网络错误" using the adapter's context, which needs the Toast import. The success path still only logs, and the doc comment should describe the new failure behaviour. A test should pin down three things. First, a list with one report carrying "0000-00-00" must render an empty re_date rather than another row's date. Second, a delete against an unreachable or bad URL must raise the "网络错误" toast. Third, the normal dated rows must still show their dates.